The toolbar editor view can fail to build against the current enum and list APIs. It refers to `DirectAction` and `HandSide` through member names those types probably no longer expose. It also sets up its candidate list with a layout manager constructor that takes only an orientation, and that constructor is probably not available. The same layout-manager problem appears in the sidebar editor, the candidate bar and the word translation panel. I want the toolbar view to compile without any change in behaviour. That means the saved toolbar order, the alignment selection and the vertical list must all work exactly as they do now.

Today `ToolbarView` builds its default items by giving each direct action the id "direct_" plus `action.rawValue`. A comment notes that restored entries are looked up by this id. It reads the stored "toolbarAlignment" code, resolves it to a `HandSide` through `EnumResolver.findPositionByCode`, and passes `position.index` to `setSelectedSegmentIndex`. The candidate list inside the preview frame gets `new LinearLayoutManager(1)`. Those member names and that one-argument constructor are the probable cause of any build break. Both enums seem to expose a `value` field now, and the layout manager needs the context, the orientation and a reverse flag.

I switch both enum reads to `.value` and construct the layout manager as `(context, 1, false)`, which keeps it vertical and not reversed. I could instead add alias fields or an extra constructor, but that would only paper over the mismatch. Using the current API matches the other views that are being fixed the same way. The file also needs the `ToolbarDelegate` import from `app.keyboard.view`, probably for code elsewhere in the file.

The risky part is persisted data. `DirectAction.value` must produce the same string that `rawValue` did, or every saved toolbar order silently falls back to defaults because the "direct_" ids stop matching. `HandSide.value` also has to line up with the segment order, since it will be used directly as the segment index. I still need to look at both enum definitions to confirm this. A test should check the ids produced for each direct action, check that each stored alignment code selects the expected segment, and check that the candidate list lays out vertically.